Cell-value keys are built from ResourceId, CellId and OwnerId concatenated with no separator and no project or component. Two different rows can therefore produce the same key and silently replace each other. Keys should identify a row unambiguously across projects and components, and the documentation should state the real key format.

Today the cell-value sets and DAOs key entries by ResourceId + CellId + OwnerId run together. Because there is no separator, different id triples can concatenate to the same string. Because ComponentId is left out, rows that differ only there collide, and the later one overwrites the earlier in maps like the one getAllMap fills. I plan to key by ProjectId, ComponentId, ResourceId, CellId and OwnerId joined by commas. That matches how the SAX handlers, sortObjects and the DAOs' getAllMap now build keys, so keys from sortObjects still work with getXMLSorted. In TimeCellValueDatabaseDao the code itself probably does not change, since getTimeCellValueSet and remove just use the set's keys. Its Javadoc, though, still describes the old key, and remove's callers now have to pass the comma-joined form.

I still need to check every caller that builds a key by hand, such as callers of remove, and update it. Keys stored in existing files also probably need a look. A test should load two rows that differ only in ProjectId or ComponentId and check that both stay present. It should also check that remove deletes exactly the one whose comma-joined key is passed.